The AFO introduction presenter has to work with the current GraphQL wrapper and paid-access request database helper. The wrapper needs a call that fetches the signed-in user's paid-access affiliations, so that the presenter can fetch again when its organization has no cached request. The screen should keep observing stored access requests while it is open and stop observing once it is cleaned up.

Right now the presenter reaches the wrapper through an `instance` property and the helper through an `accessRequests` property. Its observer is typed for a `MutableList<PaidAccessRequest>?`. When no request matches `organization.uuid` and `refreshCount` is below 1, it asks the wrapper for `getPaidAccessUserAffiliations` and hands the result to `PaidAccessRequestDBHelper.savePaidAccessRequests`. The Java `GraphQLWrapper` has no such method yet, so I am adding one. It builds a `RestQLRequest` around `PaidUpsellAccessQuery`, the same way the mutation above it does. Because the wrapper is Java, the presenter should call `getInstance()` explicitly. The helper's live data probably has to be reached through `getAccessRequests()` and probably emits a read-only `List`, so the observer takes `List<PaidAccessRequest>?`.

The refetch logic and its single-retry cap stay as they are. `initialize` and `cleanup` must go through the same accessor, so the observer that `observeForever` adds is the one that gets removed. Other callers of these helpers, such as the side navigation repo's database type, probably need the same adjustment. A test should check three things: one fetch happens when nothing matches, no second fetch happens after an empty reply, and no updates arrive after `cleanup`.